Stream.createWorkspace seeds a local return code with pcmSuccess and then overwrites it at once with the SDK result. That placeholder misleads readers into thinking success is a fallback. The method should hand back the SDK result directly, with behaviour unchanged.

Right now createWorkspace declares nRet as TPCMReturnCode.pcmSuccess, assigns it unconditionally from PureCMSDK.PCM_CreateClientWorkspace, and returns it. The initial pcmSuccess value is never read, so it is dead. Worse, it suggests there is a path where the method reports success without asking the SDK, and there is not. The cleanest fix is to return the SDK call's result directly and keep the comment that the return code passes through unchanged and no exception is raised. Catching or translating failures would change the contract, so I am not doing that.

The arguments stay the same: the connection handle, the repository ID, this stream's ID, and the three strings. Behaviour is identical. A test can pin down that whatever code the SDK returns, failure codes included, reaches the caller unchanged. The Issue getters that build IssueTypeEnum and IssueStateEnum get the same inline-return tidy-up.